Callers that size a text box to a minimum or maximum number of lines have no shared helper to turn a line count into a pixel height. They need one that works for any count, including a value meaning "no limit", and is callable from Java.

Today the class offers parsing, UTF-8 conversion and replace helpers, plus a check that throws IllegalArgumentException when minLines exceeds maxLines. Nothing turns a validated line count into a height. I plan to take the bottoms of the first three laid-out lines and extrapolate. The first line's bottom can include leading offset, so multiplying it by the count would be wrong. The step from the second to the third line is a steadier per-line height, so I add (third - second) for each line past the third. Laying out a text with exactly N lines would also work, but it is heavier and needs real content.

The sentinel for "none" returns -1, meaning no bound. A count of one or less, including zero or negative, returns the first bottom. Two returns the second, and three returns the third. Everything is rounded with Math.round. The header comment needs a mention of the helper. Callers in other files probably need wiring, which still needs a look.

A test should pin down the sentinel giving -1, and counts 0, 1, 2 and 3. It should also check that 5 gives third plus twice the spacing, and how half-pixel values round.